When the US asset view receives a null or empty response, it shows the empty state but keeps the previously loaded assets and per-period items in memory. Stale data then stays in the view and could show up again. An empty response should really leave the view with no data.

Right now updateData in TFUsAssetView clears itemsByPeriod and assets only on the non-empty branch, just before it refills them. The else branch only toggles emptyLayout to visible and contentLayout to gone. The comment says that previously loaded data stays. So after an empty response, anything that later reads assets or itemsByPeriod, such as refreshChart or the period click handling, probably still sees the old security's data. The simplest fix is to clear both collections in the else branch as well and update the comment. I'm not hoisting a single clear above the if, because that would change the shape of the method for no benefit. The cash and profit views have the same pattern, so they get the same treatment together.

A test should load a non-empty response, then pass null, and separately a response whose data is empty. It should assert that both collections are empty and the empty layout is visible. Afterwards a further non-empty load should still render normally.